When a score page fails to process a piece's resources, the error is reported through a listener callback named onLoadError. The listener interface now reports failures through onError. The page needs to use that name so the code compiles and hosts still receive the "无法处理相关资源" message along with the book and piece identifiers.

In ScorePageView, both resource paths fail the same way. When loadResources or loadFiles returns false and a listener is set, the code calls this.listener.onLoadError with a message built from bookId and pieceIndex, plus "json" and an empty string, and then returns early. The listener's error callback is probably now onError with the same three arguments. If so, these two call sites no longer match it and are the only thing here to fix. I am keeping the message text, the "json" type and the early return exactly as they are, so the caller sees the same failure and only the method name changes.

Other implementers or callers of the old name may exist, and I still need to search the project for them. A test should make one of the loaders fail with a listener attached. It should check that onError is called once with that message, and that the method returns before reaching the later listener call.